After a search is closed with Back, the section list reloads from page one, but its paging misbehaves. The scroll listener can ask for a further page before the first page of the reloaded list has arrived, so the list may show pages out of order or the same sounds twice. Closing the search should give a clean list that starts at page one, asks for nothing more until that first page is in, and then pages as the user scrolls, ending with every sound once and in order.

When the search dialog closes, refreshList in AudiosListFragment clears the search key, dismisses the dialog, sets pageNumber back to 1 and builds a fresh items list and adapter. Its comment says only the page counter is reset and that the loading flag is set again by the first response. So loading keeps whatever value the old list left behind. If the old list had already paged a few times, that leftover value is probably one that lets the scroll listener fire. The new adapter is bound, the listener sees the end of a short or empty list, and it asks for a page while page one is still in flight. The responses then land in a list that was built for page one only.

I think the fix belongs where the state is reset, not in the listener or in the response handler. refreshList already claims to start the list over, and loading is part of that state, just like pageNumber and items. Setting loading to false there means the listener asks for no page until the first response sets the flag again, which is the same start a list gets when it is first opened. Guarding the listener with an extra check on pageNumber would duplicate what the flag is meant to do. I will rewrite the comment to say both are reset and why.

The existing tests hide this. The Sheypor test searches on a list that has loaded only one page, and the newest-list test waits for an item count of 10, which passes even if pages arrive in the wrong order. So the Sheypor test should first let the list page with pages of 5: page one in sight asks for page two, and page three waits for a scroll. It waits until pageNumber is 3 and items holds no null placeholder, so the flag is left in the state that causes the early request. After the search closes, a helper keeps scrolling until pageNumber is at least 4 and no null is left, which means the empty page past the last one has come back. It then compares every title in items, in order, against the expected six.

For the newest list the test should check that pageNumber is 1 right after Back closes the dialog. That catches a request sent before the first response. Then the same helper should confirm the list holds NEWEST once each.